Analytics calls go through AnalyticsFacade, but different files import it from different packages, such as app.common.monitor.api, analytics, tracking and app.core.monitor.track. The search init monitor should report its TWSearchInit stat through the one shared facade package the rest of the app uses. That keeps the metrics path consistent and compiling.

SearchInitMonitor builds a DimensionValueSet with sVersion "3.11" and sDelay set to "delay" or "normal". It then commits the "Search"/"TWSearchInit" stat through AnalyticsFacade.Stats, imported from app.common.monitor.api. The other callers I'm touching, including the checkout tracking pass-throughs, the log bridge, cart code and the push message handler, are all being moved to app.core.monitor.analytics.AnalyticsFacade. Leaving this one on the old package would keep a duplicate facade alive, or break once it goes.

In the consolidated facade the stat-commit entry point is StatTracker rather than Stats, so beyond the import swap I also have to rename that call. The commit arguments stay the same: module, point, dimensions and measureValue. I'd rather point at the shared class than keep a local shim, since every other caller is converging on it. Still to check: that StatTracker.commit accepts the same DimensionValueSet and measure-value types, and that no other call in this class uses Stats. A test should confirm the commit still carries "Search", "TWSearchInit" and both dimension values for the delay and normal cases.